The older-login test checks the stored user id and token after a successful login. It does not check that the app also signs into NIM IM with the account from the login answer. That step can break without any test failing, so the test should assert that the signed-in IM account is "aiyi_1001".

OlderLoginActivityTest drives a login against the BackendRule backend. It currently asserts that MyApp's user id is "1001", that the stored token matches MyApp.getToken(), and that the activity finishes. The login answer also carries the user's IM account, and the older login probably uses it to sign into NIM. Nothing checks that, so a regression in the IM sign-in would go unnoticed while the id and token checks still pass.

I am adding one assertion after await(login::isFinishing): NimUIKit.getAccount() should equal "aiyi_1001". That requires importing com.netease.nim.uikit.api.NimUIKit. I put the check after the finish wait because the IM sign-in most likely completes around then. I compare against the exact account string rather than only checking that it is non-null. That pins the value from the login answer, so an empty or stale account would fail. I still need to confirm that the BackendRule fake returns that account, and that NimUIKit reports the account under Robolectric.